The asset tree details endpoint and the testcase structure endpoint call config service methods that no longer match the current service API. Both JSON handlers should return the asset tree details and a reusable testcase's step structure, so the web views that depend on them keep working.

Right now getAssetTreeDetails calls getAssetTreeDetailsNode with the session's CLocalization, and getTestcaseStructureJson calls getTestcaseStructureNode with the reusable testcase id. Both pass the resulting XML through CConversionUtils.xmlToJson. The config service is being reworked so its accessors have descriptive names; other callers such as NotificationHelper are moving to names like getInvolvedUsers and getDefectCcUserIds. These two handlers have to point at the current methods: getAssetTreeNode for the asset tree, and getRcaseTestcaseSteps for a reusable testcase's steps. I'm keeping the arguments, the xmlToJson conversion and the validateInt guard on reusableTestcaseId exactly as they are, so the handlers' inputs and outputs don't change.

The service side still needs a check. getAssetTreeNode should accept the localization and return the same XML shape as before. getRcaseTestcaseSteps should take the id as a string and return the step structure, not something narrower. A test should call both handlers with a valid localization and id and compare the JSON against what the earlier node methods produced. It should also confirm that a non-integer reusableTestcaseId still returns the validation error.